The callback dispatcher that switches on a case number is hard to read. Many branches read a constant from a screen class, such as a default value, request code or search query, into a local that nothing uses. Other branches name their locals with numeric suffixes, like callbackArgs2, viewHolder3 or activity2, which suggest a link to other branches that does not exist. The same dead reads appear in several other listener and handler classes. Please clean these up so each branch shows only what it does, with no change in behaviour for any case.

Each branch of the `when` in ActionRunnable casts receiver and argument to the types that case expects and then does its work. Many branches also put a static value from a screen class into a local: MainActivity.requestCode, SignUp3.DEFAULT_STATE, AmalkardReport.requestId, MembersActive.DEFAULT_FLAG, AmvatActivity.searchQuery, WorshipRequested.DEFAULT_OFFSET, WorshipDo.DEFAULT_TYPE, Hoghoogh.DEFAULT_CODE, and others. None of these locals is read later. They make each branch look as if it depends on a request id or flag when it does not. The numbered names (callbackArgs2, callbackArgs3, resultStatus2, iterator2, element2, indexOf2, rowHolder2, viewHolder2, viewHolder3, activity2) cause the same confusion.

The only way removing those reads could change behaviour is through side effects of the read itself. A constant marked const is inlined and touches nothing at run time. A plain static field read can trigger class initialization, and a property with a custom getter could run code. On initialization, I think each read is harmless to drop. In every affected branch but case 10, the same class is already present as a non-null cast instance: the MainActivity in case 2, the SignUp3 in case 3, the report in case 4, the AmvatActivity in case 7, the WorshipDo in case 12, the SandoghSetter in the last branch, and so on. The class must therefore already be initialized. Case 10 is the one where the cast object is a WorshipViewHolder rather than the WorshipRequested screen. It probably holds, since the holder belongs to that screen's adapter, but I want to confirm it. I also still need to check that none of the fields read is a property with a getter that does work. For the fields I expect, plain constants or statics, dropping the read is a pure cleanup.

For the names, every `when` branch is its own scope, so the suffixes do nothing. Case 7 can use callbackArgs and resultStatus even though case 5 also uses callbackArgs. Case 9 can use iterator, element, indexOf, rowHolder and viewHolder. Case 10 can use viewHolder. Case 13 can use activity like case 2. Within each branch I have to make sure the new name does not shadow another local in the same branch. Case 7 already declares an `iterator` inside its "Success" path, so that branch keeps its existing name, and I rename only callbackArgs2 and resultStatus2 there.

I am not merging the branches or moving them into helpers, though the repeated parse-status-then-toast shape in cases 5, 7, 13 and 16 suggests it. That would be a real refactor with its own risk. What I want here is less noise with the same behaviour. Case 12 still ends in an unconditional NullPointerException, and I leave its mediator and worshipDo casts alone. Only the dead DEFAULT_TYPE read goes.

The same dead reads appear in ActionContentHandler, BiometricSwitchListener, MenuActionHandler and RadioDispatchListener. Examples are WorshipRequested.DEFAULT_OFFSET, AmvatActivity.searchQuery, WorshipDoing.DEFAULT_VALUE, SecurityActivity.CLASS_INIT_TRIGGER, OperatorMenu.defaultIndex and AccountTypeChanger.DEFAULT_INDEX. In each, the read sits right after the cast of the target to that same class, so the same argument applies. CLASS_INIT_TRIGGER has a name that suggests it is read for its side effect. Since the SecurityActivity instance already exists at that point, I expect dropping the read is fine, but it deserves a second look before I rely on that.

Tests should pin down behaviour case by case. Case 5 should still throw on an empty array. Case 7 should still decrement totalCount on every "Success" and show a toast only for the failure statuses. Case 8 should finish the importer only when the status parses as true. Case 9 should still set step 4 on the model item and disable the publish button only when a holder exists. Case 10 should read the IntRef when it runs. Case 12 should still throw.